In the news commentary list, a commentary whose topic has no title–author separator, such as 《Morning Brief》, cannot be shown. The row breaks instead of listing with the others. Such a topic should show as the title alone, with no author, alongside the normal commentaries.

Right now the adapter strips 《 and 》 from the topic, splits it on NewsUtil.NEWS_CON, and sets holder.topic to topics[1] followed by topics[0]. When the topic has no separator, split returns a single element. Reading topics[1] then throws an index-out-of-bounds exception, so that row cannot render. I could guard with a length check and branch. It is simpler to append NEWS_CON before splitting and pass a limit of -1. That way trailing empty strings are kept, there are always at least two parts, and the second part is empty when no author exists. A normal "title－author" topic still yields the same first two parts, plus an extra empty one at the end, which I ignore. The stripped topic string is unchanged, so it stays the author map key, image tag and cache key.

The row for an author-less topic then has an empty author part before the two spaces and the title. The author image lookup probably needs a look to see how it handles a topic with no author. A test should show that a 《Morning Brief》 row appears with its title and snippet, and that a normal entry such as "Lee Siu Ming  China Notes" still renders as before.